In the Tallavo link pages, the options-menu handler keeps its result in a variable named tmpProblemVar. The name says nothing about what the flag means, which makes the handler harder to read. It should get a descriptive name, consistent across all the pages that share this handler.

Right now onOptionsItemSelected starts with tmpProblemVar set to true. For R.id.tallavo_beenden it sets the flag to true again, calls zurueckZumHauptmenue and breaks. For any other item it stores the result of super.onOptionsItemSelected(item), and then the flag is returned. So the variable holds whether the menu selection was handled, not any "problem". That is what the name hides. I'll rename it to erfolgreich, which states the meaning in the same German the surrounding comments and method names use.

This is purely a rename, so control flow and return values stay exactly as they are. The same handler is copied into TallavoLinksSeite2, 3 and 4 and TallavoKreativSeite6, so I'm renaming it there too to keep them aligned. A test only needs to confirm two things: the exit item still returns true and leads back to the main menu, and other items still return whatever the superclass returns.